The search-results top bar content class, and its sibling slot and button classes, are typed against short, unclear interfaces for their callbacks, for the composable content itself and for the value they return. Anyone reading or calling these classes has to guess what those types mean, and Kotlin code that passes ordinary lambdas or expects the standard unit result does not line up cleanly with them. I want these classes to use the standard Kotlin function types and the standard unit value throughout, with no change in which callbacks exist, their order or how the header is rendered.

Today SerpTopbarContent implements qv.n_2 and keeps its callbacks as qv.a_2 (onClose, onFilter, onSort, onMap, onRetry, onShowSearchArea and the three action callbacks) and qv.k (onItemTap and onHeaderTap). Its invoke forwards every field, in constructor order, to SERPTopbarHeaderKt.SERPTopbarHeader along with the composer and the changed flags, then returns cv.z_2.a. How these types are used makes their meaning clear. The content class is invoked with a composer and an int, so it takes two arguments. qv.k holds a one-argument callback and qv.a_2 a no-argument one, and the comments in SerpButtonContent say exactly that about its kind 1 fields. SerpTopbarSlot implements qv.o_2, which takes three arguments. The returned cv.z_2.a is the unit result.

The problem is that these names tell the reader nothing. They also probably do not match what the composables and their callers use, since those most likely declare parameters as Kotlin lambdas. I will swap each one for its standard equivalent. qv.n_2 becomes kotlin.jvm.functions.Function2, qv.o_2 becomes Function3, qv.a_2 becomes Function0, qv.k becomes Function1, and cv.z_2.a becomes kotlin.Unit.INSTANCE. I will write the types fully qualified, not imported, because that keeps each edit local and avoids clashes with the short names these files already import. SearchFormLambda uses imports already, so I will follow that file's own style there. Adding adapter interfaces or wrappers around the old types would keep the unclear names alive and add a layer to every call, so a plain type swap is the better fit.

Nothing else should move. The constructor parameter order and the argument order passed to SERPTopbarHeader must stay exactly as they are. The comment above that call warns that both lists change together, and this work adds no parameter. The $changed, $changed1 and $default fields, the n2.s_2 modifier and the filters field, stored as Object and cast to List in invoke, all keep their current types. I do not know what those other short names mean, and that is outside this task. In SerpButtonContent and SearchFormLambda the Object slots are cast back per kind. Those casts have to change to the new function types at the same time as the constructors, or a ClassCastException will appear at runtime.

The same conversion has to happen across the related classes: SerpButtonContent, SerpTopbarSlot and SearchFormLambda, plus any other class that still refers to these types. Every place that constructs these classes also needs checking, because it must now pass objects that implement the standard function interfaces. The signatures of SERPTopbarHeader, MapControls, LocationPermissionDialog, SearchInputTextField and EditMedicationFormView probably already take Kotlin function types, but that still needs confirming so the forwarded fields type-check.

A test should build a SerpTopbarContent with simple lambdas and check that it is a Function2. It should run invoke with a composer and check that the result is Unit.INSTANCE. It should also confirm that each callback reaches SERPTopbarHeader in the same position, for example by triggering onRetry and onActionThree and seeing that the right lambda fires. A similar check on each kind of SerpButtonContent would catch a mismatched cast.